The three-level region → area → shop picker in the custom analysis select screen keeps the user's choices in two int fields named pos1 and pos2. The names say nothing about which level each one indexes, even though the second and third list handlers depend on them to walk regionList. That makes the nested lookups hard to read and easy to get wrong when someone edits the filter flow. Give these fields names that say what they hold. Selection behaviour, filter flags and the data sent to getData must stay exactly as they are.

Right now the activity has two int fields, pos1 and pos2. The lv_pop1 item-click handler sets pos1 to the clicked region index. The lv_pop2 handler sets pos2 to the clicked area index. After that, every lookup goes through them: regionList.get(pos1).resultList.get(pos2), then on into directShopList in the lv_pop3 handler. The handlers read mAreaNameSelected, the flag "2" check, parentId, tv_third's text, the area adapter's data, the shop adapter's data, mDepartmentNameSelected, directShopId and areaId, all through these two fields.

Nothing is broken. The problem is how hard the code is to read. Each expression like regionList.get(pos1).resultList.get(pos2).directShopList.get(i) makes the reader recall which handler writes pos1 and which writes pos2. The comment above the lv_pop2 handler already has to say that pos1 "must still point at the region chosen on the first tab". That caveat only exists because the name doesn't carry the meaning. I want the meaning in the identifier, so I'm renaming pos1 to regionPosition and pos2 to areaPosition. They line up with the domain words already in use: regionList, mRegionNameSelected, mAreaNameSelected.

I thought about going further. I could pull the chosen region and area into local variables, or cache the selected RegionBean-like objects instead of indices. That would shorten the chains. It would also change when the lookup happens: caching an object at click time versus reading regionList at the next click. If regionList gets refreshed in between, behaviour could change in subtle ways. A pure rename keeps every read at the same moment against the same list, so behaviour is identical by construction. The restructuring can come later if someone wants it.

The edits are confined to this class. The fields are private, so no other file can reference them. I need to update the declarations and every use in the three click listeners. That includes the areaSingleAdapter.setData2 call in the first handler, which reads pos1 later in the same handler that assigns it. The comment above lv_pop2 also mentions pos1 by name and needs the new name, or it turns into a stale reference. Local parameter names stay as they are: the lambda parameter i and the locals adapterView, view, l. The flag values 1, 2 and 3 and the getData(true) calls stay as they are too.

On edge cases, the rename inherits the same ordering assumptions as before. Clicking a shop on the third tab still relies on regionPosition and areaPosition being set by earlier clicks. A stale areaPosition after a new region is chosen behaves exactly as pos2 did before. I'm not fixing or changing that here. I'll do a project-wide search for any leftover pos1/pos2 text in this class so nothing still uses the old names, and the compiler will catch any I miss.

A test for this should pin down behaviour, not names. Selecting a region with flag "1" should call getData with flag 1 and show the right name. Selecting a region, then an area with flag "2", should set flag 2 and parentId from that region and put the area name in tv_third. Selecting region, area and then a shop with flag "3" should give directShopId, areaId and mDepartmentNameSelected from the matching nested entry. If those results come out the same before and after, the rename is safe.